When the UMS request for cashier URLs fails, opening the cashier page does nothing at all. The user taps, nothing happens, and no feedback appears. A failed request should show the same casino error 105 dialog that an empty reply already shows.

openCashierPageWithUmsGetUrls has a config flag for auto-providing UMS Get URLs. When the flag is set, it asks UMS for URLs for the template and opens the first one returned. The callback already handles an empty reply by showing casino error text 105. But onUmsUrlsError has an empty body, so a network or server failure is swallowed silently. From the user's point of view, that can't be told apart from an unresponsive button.

The simplest fix is to give onUmsUrlsError the same treatment as the empty case. It fetches getCasinoErrorText(105) from CommonApplication and posts EVENT_DIALOG_ERROR_SHOW_STRING on eventQueue. I'm not adding a separate error code, because the caller can't act any differently on an error than on an empty list. The path without the flag is untouched, and I'll update the Javadoc so it stays accurate.

A test should mock the UMS callback to report an error and assert that the error-dialog event is posted with the 105 text. It should also confirm that a successful reply still opens the first URL.